The param type registry in AdapterParamTypeUtil stores its handlers as plain Objects. That forces a cast in every lookup, and the compiler cannot stop something that isn't a handler from being registered. The registry should be typed so that lookups need no casts and mistakes show up at compile time. Behaviour must stay the same. Small redundant locals nearby can be tidied too.

Right now smHandlerMap is a Map<String, Object>. validate(type, value), validate(type) and getValue(type, value) each cast the result of get(type) to TypeHandler. Because of the raw Object value type, a wrong entry would only fail as a ClassCastException at lookup time. I'll declare the map as Map<String, TypeHandler> and drop the three casts. The registration code still needs a look to confirm that every value put into the map is actually a TypeHandler. If something else is stored, the change will stop compiling there, and that is the point. A null or unknown type still returns null from get, so the existing null-handler branches behave as before. In the handler that accepts anything, the isValid method builds a local result just to return OK, so I'll return OK directly.

This is a typing and cleanup change, not a behaviour change. Three of the other files in this sweep remove similar redundant casts and locals in the same spirit. Tests should check that validate returns ERROR for null and for unregistered types. They should check that validate(type) reports only whether the type is registered, and that getValue returns the handler's value for each known type, all unchanged from today.